Logging is currently done through `com.study.common.log.Logger2`. `RiskPredictionStatisticsPB` and many other classes across the app import it directly. The codebase should use a single logger, `com.study.common.log.Logger`, so every call site goes through the same logging entry point and the duplicate logger can be retired. Existing messages and tags must not change.

Right now `RiskPredictionStatisticsPB` imports `com.study.common.log.Logger2`. It calls `Logger2.info` with the tag "RiskPredictionStatisticsPB" in two places. The first is when merging beans and it finds a duplicate day. The second is when it dedupes server objects by day and keeps the one with the later `getUpdatedAt`. The same pattern repeats in `HomeFragment`, `RiskPredictionManager`, `HeaderInterceptor2` and `IoUtils`, and probably elsewhere. This migration is mechanical: I swap the import to `com.study.common.log.Logger` and change each call site's receiver. The tag and message text stay exactly as they are, and so does the merge/dedupe logic.

I am not adding a forwarding alias inside `Logger2`, because the goal is one logger name everywhere. Callers also use `info`, `error` and `w`, so I need to check that `Logger` exposes all of these as static methods with `(String, String)` signatures. Otherwise some files will not compile. After that, a project-wide search should turn up no remaining `Logger2` references. The compile itself is the main check; no behavioural test is needed beyond confirming the log output is unchanged.